DiscoHeaderInterceptor and its sibling interceptors use HTTP client types and calls with unclear short names (yr0.w_2, a, b, i, f). Nobody can tell what they do. They should read against the real OkHttp interceptor API, with unchanged header behaviour.

Today the interceptor implements a type imported as yr0.w_2 and overrides a method named a. Inside, it takes the chain's request, calls i, chains three f calls, finishes with b, and passes the result to chain.b. From context this rebuilds the request with the client header, the fixed params value "realm=gcn,siteLookupKey=GCN", and the device-info header, then proceeds. The names hide that. I will map them to okhttp3.Interceptor, Chain.proceed, Request.newBuilder, header and build.

I keep the local aliases d0_2 and w_2 on the imports rather than renaming every use. That keeps the edit small, and the same pattern is being applied to HeaderInterceptor, GatewayHeaderLogger and the Koin modules. Using header rather than addHeader probably matches f's replace-one-value behaviour, but that still needs a check. A test should run a fake chain and assert that the proceeded request carries all three headers with the constructor values.